The logging helper is named LogUtil2, a confusing name that suggests an original or alternative helper which does not exist. It should be renamed to a plain LogUtil, and every caller across the app should use that name. Logging behaviour itself must not change.

Every log call in the app, in ProductActivity's speech handling, the HTTP and login callbacks, the region database code, the crash reporter and the startup thread, goes through LogUtil2.log(Object, Object). That method is a no-op, since its comment says log output is turned off. The "2" has no meaning, so readers wonder whether a first version exists or whether calls should go elsewhere. I'll rename the class itself rather than adding a LogUtil wrapper that delegates to it. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

The rename must be complete in one pass. Every import and every call site in com.just.vning and its subpackages has to switch, or the build breaks. Classes in com.just.vning.util use the class without an import, so I need to check those as well. The method signature and its empty body stay as they are. The only real test is that the project compiles and that no reference to LogUtil2 remains anywhere.